The query processor cannot read anything through the session yet. Looking up a resource's id, getting a resource for an id, checking the immutable bit and nudging a dirty cluster stream all throw UnsupportedOperationException. So reads of objects, predicates and values never reach the session's clusters, and nothing opened, written and committed can be read back. Queries should be answered from the session's clusters. A resource that the database no longer has should read as one with no statements and no value, not as an error. Changes made outside any write should still reach the database.

Today every method of this class throws UnsupportedOperationException. The class is public, does not implement QuerySupport, and only sketches getId, getResource, immutableBit and wakeIfDirty. The session now builds a query processor and holds a cluster table, a cluster translator, a cluster stream and a request manager. The processor needs something that implements QuerySupport so it can turn Resources into keys and read statements and values. Without that, reads after a write are impossible. So I make the class a package-private implementation of QuerySupport that holds its SessionImplSocket and answers everything from the session's parts.

The id mapping is simple. getId takes the id field of a ResourceImpl. getResource builds a new ResourceImpl over session.resourceSupport, which the session now types as ResourceSupport. immutableBit asks the cluster table. For objects, predicates and values I look up the cluster with checkedGetClusterByResourceKey. I use that cluster only if it is loaded and actually has the resource, according to the translator. In every other case the resource reads as empty: an empty int array for objects and predicates, and null for the value. The task asks for exactly this, so a stale key held by a cached query does not blow up. The iteration uses forObjects and forPredicates with callbacks that add to a TIntArrayList and return false, which I take to mean "keep going". I should check that this is how the callbacks are read. Throwing ResourceNotFoundException here would be the other option, and write support does that for claims. For reads, though, an empty answer fits the processor better.

ceased(thread) is the subtle part. The processor reports that a query thread has nothing left to do. If I checked isIdle and then told the manager without holding its lock, a transaction could start in the gap, and the manager would believe the processor is idle while it has work. So I synchronize on the SessionRequestManager, check queryProvider2.isIdle() inside that block, and only then call manager.ceased(thread). This depends on the manager taking the same monitor when it starts transactions, which I need to confirm in SessionRequestManager.

wakeIfDirty covers changes made outside a write. If there is no write state, the cluster stream is dirty and the session state is alive, I schedule an empty write request, graph -> {}, through scheduleRequest, so the normal write path commits the stream. The alive check keeps a closing session from queuing work. immutableBit and wakeIfDirty become package-private, since only session code calls them. The session has to construct QuerySupportImpl(this) and hand it to the processor.

Tests should check three things. A claim and a value written and committed come back from getObjects, getPredicates and getValue. An id that has no cluster, or that its cluster does not hold, gives empty arrays and a null value. A dirty stream with no write active gets committed after wakeIfDirty. If it can be set up, a test should also race ceased against a starting read, so the manager never records idle while a task is queued.